The Wi-Fi map screen no longer matches the shared library it depends on. The speed-measuring helper it logs from has been replaced. Its point presenter also needs the web service's base address, not a marker icon. Until the screen follows suit, it cannot build against the library, and its map points cannot be requested the way other map screens now request theirs.

The fragment uses the reworked parts of the common library in two places. In onCreateView it writes a "current bandwidth: " log line from BandwidthMeter.getInstance().averageSpeed(). In createPresenter it builds a MapPointPresenter from ImageLoader.getInstance().getMarkerIcon() plus MapPointPresenter.getDefaultBounds(). The library has reworked both. The ping helper is now SpeedSampler, which still offers getInstance().averageSpeed(). ImageLoader is now the web service client; it keeps the http base as baseUrl. SurfaceWaterFragment already builds its presenter from ImageLoader.getInstance().getBaseUrl(). So I switch the log line to SpeedSampler and keep its text the same. I also pass the base URL into MapPointPresenter. I could keep a marker icon by loading it through BitmapManager instead, but the presenter's job is to request points, and following the water-quality screen keeps the two map fragments consistent.

Before settling this, I still need to check MapPointPresenter's constructor. It probably takes a String base URL now, with the default bounds unchanged. I also need to check whether ImageLoader.getInstance() can return null before its init runs. If it can, the presenter would get a null URL. Any icon the presenter used to receive probably has to come from somewhere else. A test should confirm that the created presenter holds the configured http base. It should also confirm that onCreateView still logs the average speed without throwing.